SpanGridLayout misbehaves in several edge cases. If a merge finds no cells to remove, the rebuilt cell array still gets one extra slot. A column or row with a weight of zero breaks the proportion calculation by dividing by zero. When the minimum sizes add up to more than the container, they are scaled to the full width or height, so the gaps are left out and the result overflows. Hidden nested grids are still laid out. The grid should stay consistent and fit inside its container in all these cases.

When cells are merged, the code copies the old `cells` into a new array sized `tempCellCount + 1`. The extra slot is for the merged cell that replaces the removed ones. If nothing was removed, `tempCellCount` probably already equals `tempCells.length`, and the extra slot is never filled. That leaves a null entry, which later loops over `cells` would dereference. I want the extra slot only when `tempCellCount < tempCells.length`. This keeps the existing copy loop as it is, without rewriting how the merged cell is inserted.

When computing the base proportion, the code divides `columnBaseWidths[i]` by `columnWeights[i]` whenever the weight is `<= 1`. The same happens for rows. A zero weight passes that test and produces a divide by zero or an infinite proportion. A column with zero weight should simply not take part, so I add a `> 0` guard to both checks. I treat a negative weight the same way, skipping it rather than failing.

The overflow scaling compares the total against `width`/`height` and also scales by them. But columns are placed with gaps between them, so the space they can really use is `availableWidth`/`availableHeight`. I switch both the comparison and the scale factor to the available values. Otherwise the columns plus their gaps end up wider than the container.

The nested layout pass also recurses into any cell with `cells != null`, including hidden ones. I skip cells where `isHidden()` is true.

The sibling TableLayout has the same four problems and needs the identical fixes, which are being made alongside.

Tests should pin down five things:
- A merge that removes nothing leaves no null entries.
- A zero-weight column does not throw and does not inflate the proportion.
- Two 120-wide columns with a gap in a 200-wide container fit inside 200 including the gap.
- A hidden nested grid is not laid out.
- The matching row and height cases behave the same way.